The ad limits' "is this time today" check lives only in this ad stack's class, so the ad layer can't reuse it. Move it to a shared, readably named spot in the ad layer while keeping this class's existing method working exactly as before.

Right now ArLinkedPrediction.PagesSidebarAnonymous does its own Calendar work. It builds a Calendar for now and one for the given milliseconds, then compares YEAR and DAY_OF_YEAR, both in the default local zone. The ad layer is getting readable helpers, like SpHelper under PortsResizeExemplar. This date check should follow the same pattern. So I'm moving the body into a DateUtil class with a static isToday and keeping the Calendar logic verbatim. ArLinkedPrediction then extends DateUtil, and its method just delegates.

I'm keeping the old method name instead of making callers switch to DateUtil directly. That keeps existing call sites in this stack untouched, and it mirrors how PortsResizeExemplar now wraps SpHelper. Behaviour should not shift, including at local midnight and at year boundaries, because the comparison is unchanged. A test should pin these cases. The current time is true and yesterday is false. Also, the same DAY_OF_YEAR in a different year is false, and a time just before local midnight versus just after gives different answers.